In the video details screen, the local list that collects each page of comments is called `gl`. The name says nothing about what it holds, which makes the paging logic harder to read. It should be renamed to something descriptive, with behaviour left exactly as it is.

In the response handler, the code reads `page` and `totalPage` from `info`, copies `info.getComment_list()` into a fresh ArrayList named `gl`, and then passes that list to `sampleWineDetailAdapter.setNewData` on the first page or to `addData` on later pages. The comment right after the loop already explains the first-page-versus-append split, but `gl` gives no hint that it holds `ExpertDetailBean.CommentList` entries. Anyone reading the two adapter calls has to scroll back up to find out what is being passed.

I'm renaming the variable to `comments` everywhere it appears: the declaration, the `add` inside the loop, and both adapter calls. I'm not touching the loop or swapping it for a collection helper, so the change stays a pure rename with nothing else to review. The variable is local to the callback, so nothing outside it depends on the name. I still need to make sure no other local in that scope is already called `comments`. Behaviour is identical, so the only check needed is a compile plus a quick look that page one replaces the list and later pages still append.